Several Robolectric test classes each define their own private helper, named either idle or waitMillis, that advances the main looper by a number of milliseconds. The helpers are identical copies. Tests should share one main-looper wait helper so the behaviour stays consistent and new tests do not copy it again.

Right now ScenarioPlayTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same body appears in FindPairBoardTest, FindPairGameTest, ObjectAddSubtractGameTest and MainMenuTest. FeedGameTest, CountingRoundTest and GameRoundTest have it too, but under the name waitMillis. I want one public static idle on ScreenHost, which the tests already use as a test host, and each test will import it statically. I need to check ScreenHost's current contents when I add it.

In this file the local helper goes away, along with the Looper, Duration and shadowOf imports that only it used. In the other files I have to look closely: some still call shadowOf or use Looper for other things, so those imports stay there. The waitMillis callers change to idle, with the same argument values. The timing behaviour does not change, so the existing assertions about when dialogs close are the check that the shared helper acts like the old copies.